Callers read the locally cached ACL permission list through an explicit getter call on the view model, `getACLLocalList()`. This is clumsy next to the rest of the Kotlin code. The cached list should be read as a plain property. Fragments that gate UI on permissions (plan change, invoices, account settings) should use that form. The rename must not change which sections are shown or which menu item is chosen.

Right now `ChangePlanFragment` calls `aclViewModel.getACLLocalList()` four times. It sets the visibility of the plan name, card1, card2 and the cancel-membership button, each checking one ACL value and choosing VISIBLE or GONE. The same call appears in `InvoiceReportFragment` for the pay button and in `AccountSettingsFragment` for the first-match menu selection, where it goes through `sessionViewModel`. I want the view models to expose the cached list as a Kotlin property, `aclLocalList`, so call sites read it as a field. The exact declaration still needs settling where the view models are defined.

The property could keep computing a fresh list on each read. It could also hold a cached value, but then I have to check that it still reflects updates once the ACL cache is refreshed. Keeping it computed is probably safer. Every other caller of the old getter across the project has to move to the new name, or it won't compile. Tests should confirm that each visibility toggle and the menu-selection order work exactly as they did before, including when the list is empty.